The progress dialog field in MainActivity has a misspelled, underscore-prefixed name, `_progressdialor`, which reads like a typo and doesn't follow the usual camelCase field naming. Rename it to something clear and correctly spelled so the dialog code is easier to read and maintain, with no change in behavior.

In `onCreateDialog`, case 0 builds a spinner-style ProgressDialog, stores it in the private field `_progressdialor`, makes it ignore taps outside itself, sets the unpacking message and returns it. Any other id returns null. The field name is odd: it has a leading underscore and "dialor" looks like a misspelling of "dialog". This is purely a naming fix, so I'll rename it to `progressDialog` to match Java field conventions and the type name. A local variable `dialog` already exists in that method, so `progressDialog` avoids any clash with it.

Every reference to the field has to move together: the assignment, the three setter calls, the hand-off to `dialog`, and the declaration at the bottom of the class. Other parts of the class may also touch the field, for example to dismiss it when unpacking ends. I still need to check for those so nothing is left pointing at the old name. If any are missed, the code won't compile. Behavior should stay the same, so the existing build and a manual check that the unpacking dialog still shows and dismisses are enough.